The test helpers are cluttered with duplicated or misplaced pieces. Touch forwarding lives on the game helper even though the host helper already does it. File reading is copied in more than one test class. The "run until a life is lost" loop is written inline with differing conditions. I want one shared place for each, so the tests read uniformly and stay easier to maintain.

Right now Juego exposes tocar(int, Point), a one-line pass-through to Anfitrion.tocar(vista, accion, p). JuegoTest calls it directly. Its private tocar helper also sends ACTION_DOWN and then ACTION_UP by hand, which duplicates what Anfitrion.tocar with just a view and a point probably already does elsewhere, since EditorTest and PartidaTest use that form. I'm dropping the wrapper from Juego, along with its Point import, and having JuegoTest call Anfitrion.tocar on juego.vista. The simple tap uses the two-argument form. The press-and-hold test keeps explicit ACTION_DOWN and ACTION_UP, because it checks walking while the button is held and stopping on release.

For the shared pieces, file reading moves into a static Juego.leer, replacing PartidaTest's private leer and EditorTest's inline read. PartidaTest loops on `== 5` in one place and `> 0` in another, so I'm unifying them as correrHastaPerderVida, capped at 600 frames. Stopping at the first lost life is also what the game-over case relies on, since with one life losing a life ends the game. The vista and anuncio lookups in Anfitrion share an index helper. Each test's assertions must still pass unchanged.